A push transmission message whose payload is empty or is not valid JSON currently crashes the push service instead of showing anything, so the user never hears about the message. Such a payload should still produce a notification that uses the usual default title and body text.

In showPayloadNotification, the payload string goes straight into Gson.fromJson for a NotificationBean, and the code then calls getBody and getTitle on the result. That has two failure modes. For an empty string, Gson returns null rather than throwing, so the getter calls hit a NullPointerException. For malformed text, Gson throws a JsonSyntaxException, which is a subclass of JsonParseException. Either way the service dies before it reaches the fallback that replaces an empty body with "你有一条新的消息", and probably the matching title fallback below it.

I plan to catch JsonParseException around the parse, log it, and let bean stay null. Body and title then read as null when there is no bean, so the existing TextUtils.isEmpty defaults take over. I am not catching Exception broadly, because that would hide unrelated bugs. A null check alone is not enough, because it misses malformed input. A test should deliver a GTTransmitMessage with a zero-length payload and assert that the first notification posted has title "优选出行" and text "你有一条新的消息".